The searchUsers test in UserFollowTest does not exercise user search the way people actually reach it. It builds the search-user fragment through IUserService, sets keywords directly, and hosts it in a bare FragmentActivity. Nothing checks that the home search page shows the user group's fragment in its users tab, or that typing a keyword and pressing search filters it. The test should drive the real home search screen, the way the home page opens it. It should check that the tab lists everyone before any search and that successive keyword searches narrow the list correctly.

Right now searchUsers gets IUserService from ARouter and calls createSearchUserFragment. It then pushes "健康" and later "杭州" through changeSearchUserFragmentKeyword and commits the fragment into a plain FragmentActivity at android.R.id.content. That only proves the fragment reacts to the service call. It skips the path users take: HomeSearchActivity with its search field and its users tab. A break in how the home module wires keyword entry to the user fragment would pass this test unnoticed.

So I'll launch HomeSearchActivity with Robolectric. I'll find the EditText with id et_search and add a small local helper that sets the text and fires onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key does. For the list, I'll reach the tab's fragment through page.userListFragment and look up rv_list in its view. That property has to be visible to the test. It's probably nullable until the tab is created, so I assert non-null with `!!` and let a missing fragment fail loudly. I still need to check that setup() alone creates it. Driving the service directly would be simpler, but it is exactly the shortcut that hides wiring bugs.

The test should first pin down the state before any search: with no keyword, the tab lists everyone, so I wait for at least four rows. Then "健康" should leave exactly one row named 健康达人阿杰. A second search, "杭州", should replace that result with a single row named 杭州暖暖 whose tv_follow text starts with "粉丝 : ". Waiting on both the count and the name covers the moment when the old row is still showing. The FragmentActivity import goes away, and EditorInfo, EditText and HomeSearchActivity are imported.